The stake item model used when editing a cheque, along with several other bet and payment models, describes its JSON mapping with annotation types whose names are unclear (p_2, q_2, s_2, v_2, and an app.json.FieldKey elsewhere). Nobody reading these classes can tell what each annotation does or confirm that the JSON mapper honours it. We want these models to use the standard, readable Jackson annotations instead. The JSON produced and accepted must stay exactly as it is: the same key names, unknown keys still ignored, nulls still left out, and client-only fields still never sent.

ChequeRedactStakeItem extends BaseObservable. At class level it carries @q_2(ignoreUnknown = true) and @s_2(s_2.a_2.NON_NULL). Each mapped private field has @v_2 with a wire key, such as "EventId" on mMatchId, "StakeId" on mId and "Checked" on mHasChecked. The two client-side fields, mPairingError and mStakeErrorType, carry a bare @p_2. The names say nothing, but the shapes are clear. An ignoreUnknown attribute, a NON_NULL inclusion value, a string key and a marker on fields that must never reach JSON match JsonIgnoreProperties, JsonInclude, JsonProperty and JsonIgnore.

The need is readability and trust in the mapping. While the annotations have unclear names, every reader has to infer their meaning from how they are used. It also needs a check whether the ObjectMapper setup in the project recognises them through some alias, or whether it only works by accident. Moving to com.fasterxml.jackson.annotation makes the intent explicit, and Jackson picks the annotations up with no extra setup.

I will swap the annotations one for one and keep every key string exactly as it is. I considered renaming fields to match their keys so the per-field annotation could go, but that would churn every getter and setter and the data-binding users. It would also break the cases where the key and field differ on purpose, such as "EventId" on mMatchId. A custom serializer would be heavier still. A straight replacement keeps behaviour and is easy to review.

I have to watch a few edge cases. mArgument is a boxed Float, so under NON_NULL a missing argument stays null and is left out when written. That must still hold. mInitialFactor and mSaved have no annotation. Jackson only detects unannotated private fields through visible accessors, so I need to check whether any getter or setter for them would now pull them into the JSON. The comment on mInitialFactor says it is not mapped and stays 0 until setInitialFactor runs. The same question applies to any bean-style getters inherited from BaseObservable. In Bet, getBetItemType and setBetItemType carry both the ignore marker and a property key. I will keep that pairing as it is and not try to resolve it in this change. The point here is to leave behaviour unchanged.

Other models need the same treatment so the package converges on one annotation set. These are Bet, UpdatedStake, DepositOptions and WithdrawalItem, which use the same unclear types, and BetStake, which uses app.json.FieldKey. In WithdrawalItem the misspelled key "CommisionPercent" must stay as spelled. The build must declare jackson-annotations directly, or get it through jackson-databind; I still need to confirm this. Afterwards I should check whether the old ib types and FieldKey have any remaining users, or whether they can go.

A test should round-trip a ChequeRedactStakeItem through the project's ObjectMapper. Deserialising a payload with every wire key, plus one unknown key, must succeed and fill the matching fields. A payload without "Argument" must leave mArgument null and must not write it back out. mPairingError and mStakeErrorType must be neither read from input nor written to output. mInitialFactor must stay 0 after reading. Similar small checks for Bet's "OddID" and WithdrawalItem's limit keys would pin the wider change.